The factory classes in our models package, including the ones for MyTrucksManagerImpl, NewTruckManager, CommonManager and NoteManager, are written against two interfaces from a package called `et`, named `d_2` and `h_2`. It is unclear what those names mean, they read like nothing else in the codebase, and they don't line up with the dependency-injection library the app actually uses. These factories should be expressed in terms of that library's own factory and provider interfaces. Each factory should keep its current constructor order, its create()/newInstance() shape and its behaviour. Then the factories read plainly and fit with the rest of the injection setup.

Right now MyTrucksManagerImpl_Factory implements `d_2<MyTrucksManagerImpl>`. It keeps nine private final `h_2<...>` fields, one each for the V1_1, V1_0 and V1 truck services, DatabaseSession, UserManager, DictionaryManager, NetworkConnectManager, SharedPrefsHelper and Gson. It has a private constructor that stores them with no null checks, and a static create() that takes the same nine holders. There is also a static newInstance() for callers that already have the nine concrete objects. The doc comments describe the fields as "h_2 holders" and say that every get() asks each holder again, so sharing is decided by whatever is handed to create().

The trouble is only in the types. `et.d_2` and `et.h_2` are opaque names, and it is unclear where they come from. Structurally, though, they play exactly the roles of dagger.internal.Factory and dagger.internal.Provider: one has a get() that yields T, and the other is its supplier. The injection code that calls these factories is probably already working with Dagger types, so keeping the `et` interfaces at the boundary only makes the code harder to read and may cause type mismatches. That still needs a look where create() is called.

I'll do a straight type substitution. The imports become dagger.internal.Factory and dagger.internal.Provider, the class implements `Factory<MyTrucksManagerImpl>`, and every field, constructor parameter and create() parameter becomes `Provider<...>`. The comments that say "h_2" will say "Provider". I considered keeping `h_2` and writing an adapter from Dagger providers, or adding create() overloads that accept both kinds. Both would leave the unclear types in place and double the surface for no gain, because the factory only ever calls get() on each holder. I'm also deliberately picking dagger.internal.Provider over javax.inject.Provider, to match the internal Factory type. If any caller hands over javax providers, it will need updating or wrapping at the call site, not here.

Several things must not move. These are the parameter order in the constructor, in create() and in newInstance(), which has to stay in step with the manager constructors, as the CommonManager factory's comment spells out. They also include the absence of null checks, and the fact that get() fetches from every provider on each call rather than caching. In NoteManager_Factory the user manager field is typed as the concrete UserManagerImpl, and that stays concrete, so whatever provider is bound there must still supply that class or a subclass.

The same edit has to be made in NewTruckManager_Factory, with its five holders, in CommonManager_Factory, with its twelve suppliers, in NoteManager_Factory, and in the other factories that still import `et`. I'll search for any remaining `et.d_2` or `et.h_2` import so none is left half-migrated. I'll also check the component or module code that calls these create() methods, because it now needs to pass Dagger providers. Once nothing refers to the `et` interfaces, whether they can be deleted is a separate question.

For tests, compiling is the main guard, since this is a type-level change. Beyond that, a small test for MyTrucksManagerImpl_Factory should build it through create() with stub providers that count their calls. It should check that each get() invokes every provider exactly once and returns a new MyTrucksManagerImpl each time. It should also check that the objects reach newInstance() in constructor order, especially the three truck services, whose types look so alike.